When a user clicks an entry in a filter combo box, the selection is ignored while the popup is still open, so the model variable list does not filter on that click. A mouse pick should apply the filter right away. Keyboard navigation should keep waiting until the popup closes.

Right now FilterActionListener.actionPerformed returns early whenever the source JComboBox still reports isPopupVisible(), and only calls modelVariablePanel.onFilterComboChanged once the popup is gone. The point is to avoid refiltering on every arrow-key move through the list. The trouble is that a mouse click on an item probably fires its action while the popup still counts as visible. That action is dropped, and then nothing triggers the filter afterwards.

I want to tell those two cases apart without touching the combo itself. EventQueue.getCurrentEvent() gives the AWT event being dispatched. If it is a MouseEvent, the action came from a click and I let it through. Keyboard-driven actions still hit the early return. This is simpler than adding a popup-closed listener.

A test should pin down two things. A click on an entry calls onFilterComboChanged. Arrow keys with the popup open do not. Closing the popup still filters as it does today.